In simple script events, an endLoop does not jump back to the loop that opens it. Repeating blocks break, and nested loops resolve to the wrong loop. Also, after a reset an event can be left in its finished or stopped state, so it cannot run cleanly again. Loops should repeat correctly, including nested ones, and reset events should be runnable again.

Today getLoopIndex scans forward from curLine + 1 toward the end of the orders. It counts L_ENDLOOP to raise nest, but it never lowers nest when it meets an inner loop. An endLoop has to find the loop before it, so the forward scan either lands on some later, unrelated loop or finds nothing and falls through to its default. The fix is to scan backward from curLine - 1 down to 0. Each L_ENDLOOP passed on the way raises nest, and each L_LOOP or L_LOOP_EX found while nest is above zero lowers it. The loop that opens this block is the first one reached at nest 0. The method returns i - 1 so that run() probably advances onto the loop line and checks its condition again. I keep the -1 fallback for an unmatched endLoop.

reset() only clears curLine. It should also set status back to STATUS_READY, or an event that has ended stays ended. A test should run a nested loop and count iterations, and should check that an event runs again after reset.